Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 5, 11 or 17, and raw action strings are used where framework constants exist. A reader cannot tell which Android release a branch targets. These checks should read clearly without changing behaviour.

In setActivityOrientation, both the landscape and the portrait branch test Build.VERSION.SDK_INT < 8. Below that level they request the plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Otherwise they take the else block. The logic is correct, but the number 8 says nothing on its own. The same bare-number pattern shows up in the overlay window, the preview activity and the snapper service. I want one convention everywhere, so I'll swap each literal for the matching Build.VERSION_CODES name. Here that is FROYO for 8. Elsewhere it is ECLAIR, HONEYCOMB, GINGERBREAD, JELLY_BEAN_MR1 and O.

These constants are compile-time ints equal to the old literals, so comparisons and bounds stay exactly as they were. The < stays <, and the >= checks elsewhere stay >=. I could add a small helper method instead, but plain constants are lighter and more familiar. No new behaviour is expected, so tests only need to confirm that each branch still triggers at the same API level boundaries. The files I haven't looked at still need a check for the same literals.